When the profile tab's view is recreated (detached and reattached), it comes back with its old texts, but a returned profile no longer updates them. For example, the tuibi count stays stale after a result comes back. Updates should reach the recreated view the same way they reach a freshly created one.

FragmentAdmin keeps its rootView for the life of the fragment instance. Only the first onCreateView inflates it and calls ButterKnife.bind. A later call just returns the same view. onDestroyView probably unbinds, so after a detach/attach the bound fields are cleared while the view is still shown. When onActivityResult refreshes the profile, it has no fields to write to, and tv_tuibi keeps the old number. I want to keep the view. Re-inflating would throw away the current texts and images and would rerun the first profile load. So in the branch where rootView already exists, I bind it again before returning it, and I update the class comment to say that binding is redone on each view creation.

The test puts a cached profile with suber_coins "5" into Prefs and opens the tabs. It then detaches and reattaches FragmentAdmin and executes the pending transactions. After that it sets suber_coins to "12" on EntityUtils.getMyInfo(), calls onActivityResult with 201 and RESULT_OK, and checks that tv_tuibi in admin.getView() reads "12".